The view binding classes (for example ListItemRequestNewLocationBinding) are built on the opaque PinCutoffOperating.Abri_2 interface and its Abreast lookup helper, which are unclear and hard to maintain. They should follow the standard AndroidX view binding contract and its child-lookup utility, so the bindings read and behave like ordinary generated bindings.

Right now ListItemRequestNewLocationBinding implements PinCutoffOperating.Abri_2. In bind it looks up request_new_location_item_region_name_tv with PinCutoffOperating.Abridgable_2.Abreast(rootView, id). A null result breaks out of the missingId block, which presumably reports the missing id. The names don't say what these types guarantee. The class should instead implement androidx.viewbinding.ViewBinding, and the lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which returns the typed child or null. Because it can return null, the null check and the break to missingId stay exactly as they are. I'll use fully qualified names rather than adding imports, so the import block stays as it is.

The same change is needed in the sibling bindings: ViewVpnTimeHomeContainerBinding, DialogRequestLocationResultBinding, ItemDrawerBinding, UpdateVersionPopBinding and DialogRegionsLimitBinding. Where those files use the unclear CycleZeroingComponent_2 annotation on the inflate parent, they should use androidx.annotation.Nullable. I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that bind returns non-null views. It should also check that a layout missing a child still fails on the right id.